The page offset hint table in linearized output is wrong. Per-page entries are never written, and a one-page document gets only the header. Field widths come out one bit too narrow when the largest value is a power of two, and flushing can emit stray bytes. Readers need a correct table to use it.

flush() always writes lastbyte and never resets it or freeBits. So flushing when already on a byte boundary emits a spurious byte, and leftover bits leak into the next item. Each per-page item must start on a byte boundary, so I flush after every run. flush() should therefore write only when freeBits<8, then reset lastbyte to 0 and freeBits to 8. bits4number(i) computes log2 of i, which fits values 0..i-1: 8 gives 3 bits, yet 8 needs 4, and 0 hits log(0).

Using i+1 makes it count the bits for 0..i: 0 gives 0, 7 gives 3, 8 gives 4. That matches how the hint fields store maxima and offsets. Existing callers of bits4number and flush still need a look, since some may pass a count rather than a maximum. Tests should cover flush at a boundary writing nothing, flush of a partial byte writing exactly once, and bits4number at 0, 1, 7 and 8. Floating-point rounding at exact powers of two deserves a check too.